The battery receiver, and several settings shortcuts elsewhere in the app, use hand-typed Android action and extra strings such as "android.intent.action.BATTERY_CHANGED" and "level". A typo in one of these fails silently. These literals should be replaced with the SDK's named constants so the compiler checks them and readers can tell what each one means.

Right now BatteryMonitor builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". The receiver's onReceive compares intent.action against that same literal and reads the extras by the raw keys "level", "scale" and "status". If any of those strings were mistyped, the filter would never match, or getIntExtra would quietly return its default (0, 100, -1). Nothing would flag it. The file already uses BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so switching to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS makes it consistent and needs no new imports beyond what it probably has.

The constants hold the same values as the literals, so behaviour should not change. The defaults, the scale-zero guard and the API 33 export-flag branch all stay as they are. The same cleanup applies to the settings intents in other files, which should use Settings.ACTION_*. Those files need an import of android.provider.Settings. A test only needs to confirm that a broadcast with the standard extras still yields the same level and charging state as before.